In OrderItem's parcel-reading constructor, all three blocks that read a nested list (OrderItemOptions, Ingredients and ItemExtras) store their size in a variable named itmOptionSize. In the Ingredient and ItemExtra blocks the name is wrong and misleading: it suggests option data is being read when it is not. That makes a fiddly, order-sensitive deserialization path harder to review and easier to break. Each block's size variable should be named for the list it reads. Behaviour must stay exactly the same.

The parcel constructor of OrderItem reads three lists one after another. Each block reads an int flag. If the flag is non-zero, it reads a size, builds an ArrayList with that capacity and fills it through the matching CREATOR.createFromParcel. All three blocks name the local size itmOptionSize, almost certainly because the first block was copied. The name is only correct for the OrderItemOption list. In the Ingredient and ItemExtra blocks it misdescribes the value, so a reader who is checking read order against the write side might think options are being read twice.

I'll rename the local in each block to match its list: optionsSize, ingredientsSize and extrasSize. The names don't collide anyway, since each local lives inside its own let lambda. I'm renaming for clarity, not correctness, so I'll leave the structure alone. A shared generic read-list helper would remove the duplication, but it would widen the change and alter how the read path looks. The read order, the flag handling and the capacity argument all stay the same. That includes the existing note that an empty list is written as flag 1 and size 0, so it reads back as empty rather than null.

Nothing outside these locals refers to them, so no callers need to change. The write side in writeToParcel probably uses similar names and deserves a quick look for consistency, but it doesn't have to change. A round-trip parcel test is the useful check. It should cover null, empty and populated lists for all three fields and confirm the decoded OrderItem equals the original, which proves the rename changed nothing.